Several local names in the map fragment are hard to read. They look like generated placeholders, for example `LatLng1` for the coordinate parameter of `getBaiduLBS` and for the marker position in the marker-drawing code. The name `LatLng1` mimics the type name and looks like one of a numbered set. I want these renamed to plain camelCase names so the code is easier to follow. Behaviour must not change.

In `getBaiduLBS`, the parameter `LatLng1` becomes part of a location query string, with longitude written first and latitude second. Further down, a local of the same name holds the coordinate parsed from a comma-separated string and becomes the marker position. The capitalised, numbered name makes the variable look like a class reference or one of several siblings, but there is only one in each scope. I'll rename both to `latLng`, which is the usual Java convention and doesn't clash with the `LatLng` type. The javadoc `@param` tag has to follow the new name.

This is a pure rename. The query string, the marker options and the order of longitude and latitude all stay the same. The two uses are in separate scopes, so reusing one name is fine. `getBaiduLBS` is public, but Java callers pass arguments by position, so the parameter rename doesn't touch them. Other names here, such as `LatLngValueList` and `MarkPointList`, are also unusual. I'm keeping this pass to the numbered placeholder. The check is that the project still compiles and that the location string and the markers come out exactly as before.